Our list adapters bind each row's data to the item layout with a raw variable id of 1 instead of the generated binding constant. That only works while the layouts' data variable happens to receive that id. If ids shift, rows bind nothing and show empty. Every adapter should bind rows by the layout's named variable so rows keep showing their data.

In onBindViewHolder, this adapter calls holder.dataBinding.setVariable(1, data[position]). The comment above that call already says the literal only binds if the layout's variable receives that id. Data binding assigns BR ids at build time, so the number is not stable. Adding another variable anywhere in the project can shift it. The call would then silently bind to nothing or to the wrong slot, and setVariable just returns false. I'll switch to BR.info and import com.dr.dsr.BR. That keeps the compiler in charge of the id, and a project in which no layout declares such a variable shows up as an unresolved reference at build time instead of blank rows at runtime.

The same literal appears in many sibling adapters built on BaseSimpleAdapter, so I'll change them all together. I still need to confirm that each item layout names its variable "info". The status-color logic after the bind stays as it is. A useful test binds one row and asserts that the bound fields render the item's values.